The home-screen tests in VCHomeTest call the shared helper for an approved host with no arguments. That shared helper now needs to let tests choose the host's per-minute price, so the other tests can set up hosts with specific prices. The home tests need to keep working with that. They don't care about price, so they should ask for a host with no particular charge. One of them also still carries a leftover debugging print and should be tidied.

VCHomeTest sets up its host with the no-argument approvedHost() in three tests. These are the newest-host row, the hot list's "more" link, and the search-and-follow test. The newer tests, such as MeTest, call approvedHost(5) and approvedHost(7) because they depend on the host's price. Those values are checked against the price seek bar and used for the paid chat. So the base helper in AppTest is probably changing to take the price as an argument. That means the home tests have to pass one. I'll give them 0. None of these tests involve paying or price, and 0 leaves no charge in the setup. I could keep a no-argument overload in AppTest instead, but one explicit signature makes every test state the price it relies on. The AppTest side still needs a look to confirm the parameter's meaning and type.

While I'm in this file, the first test wraps its waitUntil in a try/catch. On AssertionError the catch prints a "DBG" line with the nickname, child counts, adapter size, first row texts and visibility, then rethrows. That was diagnostic scaffolding. I'll reduce it to the plain waitUntil on the newest host's nickname appearing in the first child of rv_home_new. The test still pins down the same behaviour: the newest host heads the new row, the other three rows are non-empty, and the pre-chat page opens.